Some of the head-drop and biome-colour code in the block listener wraps arguments in extra, pointless parentheses. It happens in the leaf-head name built for WordUtils.capitalizeFully and in the badlands regex passed to matches() in both the leaf and grass colour lookups. Nothing is broken, but the doubled parentheses make these already long lines harder to read. They also make a reader wonder whether some grouping is meant. The wanted outcome is the same code with the redundant parentheses gone, and no change in which head names are produced or which colour codes are returned for any biome.

Today, when a leaf block yields a mini head, BlockListener builds the display name by taking "Mini " plus the leaf type with underscores turned into spaces. That string is wrapped in an extra pair of parentheses and passed to WordUtils.capitalizeFully, then prefixed with ChatColor.WHITE. The resulting headName is used as the key into FileManager.allHeadNames. Separately, the leaf biome colour method and getGrassBiomeColor both open with a matches() check for the badlands family. In both, the regex literal sits inside a second set of parentheses, while every following branch passes its literal directly.

Those inner parentheses are simple grouping around a single expression. Grouping around one string concatenation or one literal changes neither its value nor its evaluation order. So the concatenation and the regex are exactly the same with or without them. The only cost is readability, and an inconsistency with the neighbouring else-if branches that don't use them. I'll just drop the extra pair in all three places. I considered going further, such as hoisting the repeated badlands pattern into a shared constant since both colour methods use the identical string. That adds a new name and touches structure beyond what's needed, so I'm keeping this to removing the noise.

The main thing to get right is not altering the strings themselves. The headName must still come out as white-prefixed, fully capitalised text such as "Mini Oak Leaves", matching the allHeadNames key format described in the comment. The badlands alternation must keep every entry, since matches() requires the whole biome name to match. The returned codes, "9E814D" for leaves and "90814D" for grass, stay as they are. The comment notes that each returned code must exist as a key in every leaf map, and none of the codes are affected here.

Alongside this, the same tidy-up goes into Utilities. newNamedItem returns the stack directly instead of copying it into a new ItemStack, and the reflective setProfile handle gets a descriptive name. A test should check that an OAK_LEAVES drop still resolves to the "Mini Oak Leaves" head. It should also check that a badlands biome such as ERODED_BADLANDS still returns the badlands codes from both colour lookups.